On the alliance help screen for a member who has an order running, the paid-help button is supposed to spend the helper's gold to speed up that member's order. Tapping it should not spend gold straight away. The player should first see a confirmation dialog naming the member, the habitat, the price with the gold name, and how much gold they currently have. Gold is spent and the order shortened only after the player confirms. This stops accidental purchases and matches how other gold spends are confirmed. The behaviour needs a test, alongside the existing free-help test.

The existing test covers only free help. It sets up the scene: Brennus joins Vercor's alliance, Vercor takes part in help, and an order of 3600 seconds is queued at habitat 21. It then navigates alliance → help → Vercor and waits until the free button appears in the AllianceHelpPlayerController. Tapping that button shortens the order and shows the alliance_help_info2 text. Paid help, reached through alliance_help_premium_button, has no coverage. It still needs a check whether it goes through a confirmation at all. If it spends gold on the tap, that is the gap to close, and the controller has to raise a confirmation carrying alliance_help_premium_popup before the helpMember action is sent.

For the tests, I pull the whole setup and navigation into one helper that takes the button string resource to wait for and returns the order. The free test and the new paid test then differ only in the button and what they assert. The alternative is copying the setup into a second test. That would duplicate about a dozen lines of fragile navigation, and any later change to the screen flow would have to be made twice. I take the order's end only after the helper returns, because that is when the order exists.

The paid test reads Brennus's gold before tapping, taps the premium row, and waits for AppDriver.dialogTexts() to be non-null. The first thing to pin is that gold is unchanged while the dialog is open: nothing is spent before confirmation. Then app.confirm("AllianceAction/helpMember") accepts the dialog. After that the test checks that gold went down, that the order's end moved earlier, and that the captured dialog texts include alliance_help_premium_popup formatted with "Vercor", "Alesia", the amount paid, the gold name, the gold held before, and the gold name again.

Using the amount actually paid as the expected price has a weak spot. It ties the dialog's price to what the server charged, and does not hard-code a number I can't see. The test does not have to know the pricing rule, but it does catch the dialog showing a price different from what is charged. I keep the dialog texts as captured before confirming, since the dialog may be gone afterwards. The habitat name "Alesia" is probably habitat 21's name in the seeded world; I should confirm that in the fixture.

Beyond the test, the help player controller needs the confirm step on the premium row. It also needs the popup string with those six format arguments, with the gold name taken from getBkContext().getGoldName(). The confirm call must be tagged with the action name the test confirms against. The class comment is updated to say help can also be given for gold once asked.